The path record screen, which shows a finished workout's map, stats and heart-rate, step-frequency and altitude charts, still points at the old locations of several helpers. The sport-detail request goes through the user network class, and the time, pace, axis and chart min/max helpers come from the old shared base utilities. These have been reorganised elsewhere, so the screen needs to follow the new layout. It must build and behave exactly as before: the same request, the same formatted values and the same chart ranges. Other screens are being moved the same way.

Right now `loadData` shows the loading dialog and calls `new UserNet().getSportDetail(movementType, syncId, maxType, maxValue, ...)` with an anonymous `UserNet.OnGetSportDetailCallBack`. The stat cards format `motionDuration` with `CommonUtils.toString(new Date(seconds * 1000), "HH:mm:ss")` and `avgDistributionSpeed` with `CommonUtils.getSecondText`. The three chart builders (heart, step frequency, altitude) take `CommonUtils.getMax_Min` for the x and y arrays. They also use the 2-argument `getAxis(max, 5)` for the x scale, and the heart and altitude builders use the 4-argument `CommonUtils.getAxis` to get an `AxisModel`. `ImageUtils` is imported from `base.utils.system`.

The need is the ongoing split of these grab-bag classes. The sport-detail download belongs with the health-data download code in `DownHealthDataNet`. The chart-specific min/max logic lives in `ChartCommonUtil`. The general formatting and axis helpers are in the app's `util.CommonUtil`. `ImageUtils` now sits in `com.evdevan.module.common.image`. The other app screens touched alongside this one make the same `CommonUtils` to `util.CommonUtil` move, and `BloodOxygenDayFragment` the same `ImageUtils` move, so this activity should match them. The sport module's `MapTracePlayActivity` goes the other way, onto `base.utils.CommonUtils`, so I won't assume which class survives globally. I'll only make this file consistent with its app-module peers.

I'm moving the references rather than adding forwarding shims in the old classes. Shims would keep two names for the same behaviour and hide which callers still need updating. For the network call I keep the same argument order and the same nested callback name under the new class. That leaves the anonymous callback body, including `onFail(int code, String msg)` dismissing the loading dialog, untouched. I still need to check that `DownHealthDataNet.OnGetSportDetailCallBack` declares the same success method and payload type the body already overrides. If it does not, the override will fail to compile.

The edge cases are about keeping semantics identical. The comment above the heart chart says index 0 of a `getMax_Min` result is the max, index 1 the min and index 2 the average. `setAxisMinimum(xAxisArray[1])` and `setAxisMaximum(xAxisArray[0])` rely on that, so `ChartCommonUtil.getMax_Min` must keep the same ordering and the same meaning of the boolean first argument. Both `getAxis` overloads have to exist on `CommonUtil` with the same rounding. Otherwise the scale view and the line chart's left axis stop sharing one range. The step-frequency chart takes its y axis from `HeartDayFragment.getYaxis` and its own 100-rounded bounds, so only its x axis is affected. `getSecondText` still receives `Integer.parseInt(menuBean.getValue())`, so non-integer strings behave as before.

Beyond this file, the shared formatting, axis and min/max helpers each need a single home before any caller is repointed. `PathRecordMenuAdapter`, `MapTraceActivity` and `BloodOxygenDayFragment` are being moved in the same pass. I'll search the project for any leftover `UserNet().getSportDetail` and for old-package `CommonUtils`/`ImageUtils` imports in the app module. I'll also confirm that `UserNet` is still needed here; if not, its import goes.

A test should pin down observable behaviour. `motionDuration` "3725" should format through the `HH:mm:ss` pattern from 3725000 ms, just as it did before. `getSecondText` on a sample integer pace should give the same string as before. `getMax_Min` on a known array should return max, min and average in positions 0, 1 and 2. The 4-argument `getAxis` should yield the same `AxisModel` min and max for a fixed y range. Finally, a stubbed `DownHealthDataNet` should see a failure reach `onFail` and dismiss the loading dialog.